On launch the splash screen receives the configured app version but ignores it and always opens the home screen. An outdated install should instead be sent to the app-upgrade screen, so that users on old builds are prompted to update rather than continuing silently.

Right now onSearchSuccess hands the config's version name to doUpgrade, which throws it away and calls openHomeScreen every time. The comment there even says so. I want doUpgrade to compare the configured version with the version actually installed. The installed version comes from the package manager's getPackageInfo on our own package name. That call declares NameNotFoundException, so I'll catch it and treat the installed version as null instead of crashing the splash. The comparison goes through the existing checkForUpdate(installed, required). I'll rely on that rather than write new comparison logic, though I still need to check how it handles a null installed version or a null config value.

If an update is needed, I call navigator.showAppUpgradeActivity(this, null) and finish the splash so back doesn't return to it. Otherwise it falls through to openHomeScreen as before. The outdated comment on onSearchSuccess goes. Tests should pin both paths: a matching or newer version lands on HomeActivity, and an older one lands on AppUpgradeActivity.